Several screens, including the prop-trade "all orders" fragment, refer to arms-library types through short, unreadable names such as a_2 and e_2 under package paths like com.jess.arms.a.a and com.jess.arms.d. Nobody can tell which type is the app component or which helper is the precondition check. These references should use the library's descriptive class names so the dependency-injection setup and intent helpers read clearly.

Right now the fragment imports com.jess.arms.a.a.a_2 as the type of the injection method's parameter. Its startActivityCompat helper calls e_2.a(intent) and then the fully qualified com.jess.arms.d.a_2.a(intent). The two a_2 names sit in different packages, which is why one of them has to be written out in full. That clash is what makes the code hard to follow. The parameter is the AppComponent passed to PropTradeComponent2's builder. The two helpers are the Preconditions check and the ArmsUtils call. I'll switch the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils, and update the method signature and helper body to match.

This is a rename only. The method names stay a, and the order of calls stays the same: the null check first, then ArmsUtils.a. So behaviour should not change. The same pattern repeats in VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity, VoucherSelectListActivity, ServiceActivity, VerifiedActivity, RechargeGameSearchActivity and probably other files. Each needs the same import and signature update. The override signature must match whatever BaseFragment now declares, so that needs a check. A compile of the whole module is the main test. A quick run that opens each screen would confirm injection and intent handling still work.